Saving a game always writes PGN as though the game began from the normal start position. A game played after `setboard`, or after editing the board (for example clearing a square), is saved with only its moves. Loading that file then replays those moves from the standard position, so the game comes back wrong or not at all.

Saved games should record the position the game actually began from, using the standard PGN SetUp and FEN tags. Loading a game that carries a FEN tag should start from that position. Ordinary games should still be saved without these tags.

Today `saveGame` writes the White, Black and Result tags, then the caller's headers, then the moves. `readGame` collects each "[Key value]" line as a header and then plays the moves from the start position. Nothing tells the reader where the moves start, so a game from a set-up or edited board cannot round-trip. The format already has the answer: a `[SetUp "1"]` tag and a `[FEN "..."]` tag holding the position before the first move.

The first question is how `saveGame` knows the game did not begin at the start position. I could set a flag in `setboard` and in each edit action. But edits come in through several routes, such as `clearSquare` on the controller, and a flag would have to be kept up to date in all of them. A hash comparison is simpler. The reset method already has a `fromStart` argument. When it is true, I record the current `hash` in a private `startHash` field. When saving, I compare the position before the first move against that value. With an empty `moveHistory` that position is the current `hash`; otherwise it is the first move's `key`, which I take to be the hash before that move was made. That should be confirmed against the `Move` class. If the two differ, the board was set up or edited, and the tags are written.

The second question is how to produce the FEN of that starting position. Storing the string given to `setboard` would miss later edits made on the board itself. Instead, a new `getStartPosition` copies `moveHistory`, unmakes every move, and builds the FEN from the board. It reads the pieces rank by rank with run-length counts of empty squares, then adds the side to move, the castling rights (presumably bits 0 to 3 for K, Q, k and q), and the en passant square. That square is on rank 6 when White is to move and rank 3 when Black is. Last come `halfmoveClock` and a fullmove number of `historyOffset / 2 + 1`. It then replays the saved moves. Replaying may recompute the draw state, so I save `drawn` and `drawReason` beforehand and restore them. Otherwise saving could change the live game.

Reading is the smaller part. When a header line starts with "[FEN ", I pass its value to `setPosition`. PGN puts tags before the movetext, so the moves then play from that position. I only extract the quoted value once and reuse it for both the header and the position. The SetUp tag needs no special handling on load; the FEN tag alone is enough. The comments on `saveGame` and `readGame` should describe the new behaviour.

A few edge cases need care. A set-up game with no moves yet still compares its current hash, so it is saved with its FEN. A game reset to the start and then played normally must produce no FEN tag. The fullmove number has to come out as 1 for a game set up with Black to move and the clock at zero, which depends on `historyOffset` after the moves are undone. The unmake and remake must leave `hash` and the move count exactly as they were.

Tests should cover three cases. A normal saved game contains no "FEN". A game after `setboard 4k3/8/8/8/8/8/4P3/4K3 b - - 0 1` with two moves is saved with exactly that FEN string, and loads back with 2 moves, Black to move and the same hash. In the controller test, clearing a square before playing should survive save and load, with that square still empty afterwards.